The suspend-lambda classes, such as the DataStore write block, declare their continuation parameters and return types with an unclear type named setFontStyle. Readers can't tell these are continuations, and the signatures don't say what they are. Every continuation-typed constructor, `a_` override and cast should use the real `kotlin.coroutines.Continuation` type. Behaviour should not change.

DataStoreHolderWriteContinuation holds key and value. Its constructor passes arity 2 and the continuation up to the ReactBaseTextShadowNode$SetSpanOperation base. `a_` builds a fresh copy with the same key and value, so receiver is bound only on the copy. `ServiceStartNotAllowedException` casts its second argument, calls `a_`, then runs `write(setMaxValue.read)`. All of these type the continuation as setFontStyle. That name gives no hint that it is a coroutine continuation, and readers have to guess. I'll switch those spots to `kotlin.coroutines.Continuation` and leave the logic alone. I'm using the fully qualified name here instead of an import, the way DataStoreHolder and DataStoreHolderMatmidContinuation do it. MenuFragmentViewModel$loadMenu imports it instead, and either form works.

The rename has to be consistent. The base class constructor and the abstract `a_` signature probably need to take `Continuation` too. Otherwise these overrides stop overriding, or the `super(2, continuation)` call stops compiling. I still need to check those base declarations. Callers such as DataStoreHolder.writeValue, which passes null and then casts the caller's continuation, must match as well. There's no new behaviour to test. The check is that it compiles, and that an existing write still stores value under key, passes COROUTINE_SUSPENDED back as-is, and otherwise returns setMaxValue.read.